BottomTextView's init builds a throwaway DisplayMetrics object and copies the resources' metrics into it only to read the screen density. This is needless allocation and clutter for a single value. The density should be read directly, with the same value as today.

In init, the view creates a fresh DisplayMetrics, calls setTo with context.getResources().getDisplayMetrics(), and then casts metrics.density to int for the density field. The copy adds nothing, because we only read density and never change the metrics. So I can read the density straight from context.getResources().getDisplayMetrics() and keep the same int cast. The value and its truncation stay the same, so densities like 1.5 still become 1, as before. Whether that truncation is right is a separate question that I am not changing here. Once the local variable is gone, the android.util.DisplayMetrics import is unused and should be removed.

I see no edge cases beyond matching the old value. A test would check that density after construction equals the int-cast display density on a few screen configurations. Drawing with paint should behave the same.